In the advisory order list, rows whose order has no questioner info sometimes show another patient's avatar, name, sex and age. This happens when the list scrolls and row views are reused: the old patient details from a previous order stay on screen. Orders without questioner info should instead show the default patient avatar and empty name, sex and age fields, so doctors never see the wrong patient next to an order.

In the adapter's `convert`, the avatar is loaded with Glide into `iv_head_icon`, and `tv_patient_name`, `tv_patient_sex` and `tv_patient_age` are filled, only when `item.getQuestioner_info()` is non-null. Because `BaseViewHolder` views are recycled, a row bound to an order without questioner info keeps whatever the previous binding left there. The other fields that follow, such as `tv_money` and `tv_desc`, are set every time, so this block is the only one with the gap.

The fix is an else branch that resets the same views. For the image I want to go through Glide with a null model rather than calling `setImageResource` directly. That way any pending request on the reused ImageView is replaced, and a late load from the old item can't overwrite the default. It also keeps the same placeholder, error drawable and `CircleImageTransformer`, so the fallback looks exactly like a failed load. The null has to be cast to String to pick the right `load` overload. The text views are cleared to empty strings. I'm also updating the comment above the block so it says the fields are reset when questioner info is absent. A test, or a manual check, should bind a row with questioner info and then rebind the same holder with an item lacking it. It should confirm that the three texts are empty and the avatar shows `ic_patient_default`.